Calling fetchAllDataFromServer a second time in the same session does nothing: after the first full sync, later calls neither pull from the server nor push the queue. Every full-sync request should run a complete pull-then-push pass, so users see fresh data.

priorityFetch increments fetchCount on each call. A value of 1 pulls from the server, 2 pushes the queue, and anything higher falls through. Its doc comment even admits that nothing in the class resets fetchCount. So once a full pass has run, fetchCount is already at least 2. The next fetchAllDataFromServer call stores the new SyncModuleCounter and calls priorityFetch, which bumps the count to 3 or more and quietly does nothing. The fix is to set fetchCount to 0 in fetchAllDataFromServer before it calls priorityFetch, so the first increment lands on 1 and the pull runs again.

I am resetting at the entry point instead of after the push step, so an interrupted pass cannot leave the counter stuck. I also need to check that uploadData sets fetchCount before its own pass, because the updated comment will say so. A test should call fetchAllDataFromServer twice in a row and assert that both the pull and the push happen on the second call too.